The mod's Java sources do not share one compact layout: class members are split by blank lines and overriding methods carry @Override markers. Every class, ForgeHeaterBlock included, should follow the same tight style, with members listed back to back and no override annotations, so the codebase reads uniformly.

ForgeHeaterBlock declares a BLOCKSTATE property. Its constructor sets the default state, and it overrides createBlockStateDefinition, onPlace and tick. Each override carries @Override and sits after a blank line. onPlace calls super and schedules a tick one tick later. tick calls super and then runs ForgeHeaterOnTickUpdateProcedure.execute. I want this file in the same compact form I am applying to the items, entities, renderers, menus, screens, block entities and recipe classes. So I drop the annotations and the blank separators, and I leave every signature and body as it is. Behaviour does not change, because Java binds overrides by signature, not by the annotation.

The cost is that the compiler no longer checks that these signatures match the parent. If the parent's tick or onPlace signature ever shifts, the method silently stops overriding and the heater stops updating. A test should place the block and confirm that the scheduled tick fires and the procedure runs. A full build should also still pass.